Robolectric-based app tests leak state between tests. The default EventBus and the Glide instance survive from one test to the next, so later tests run against stale subscribers and image loaders from earlier ones. Each test should start with a clean app so results do not depend on test order.

The abstract test base currently has only setup work in its @Before method. It pauses ShadowChoreographer and lazily starts a shared StubServer on the proxy port, and nothing runs after a test. Robolectric builds a fresh Application for each test but does not clear static singletons. EventBus keeps its default instance in a static field, probably still holding registrations from components of the previous test's app. Glide's static instance probably keeps a reference to the old context and its caches. Later tests then see events delivered to dead subscribers or image loads tied to a torn-down app.

I'll add an @After hook that uses reflection to null out EventBus's `defaultInstance` and Glide's `glide` static fields, so the next call lazily builds new ones. Reflection is needed because the static fields are not reset by Robolectric, and I should check whether this library version offers a public teardown before relying on the field names. The catch is that the field names are internal. If a library upgrade renames them, getDeclaredField throws, so the hook fails loudly rather than silently. The shared StubServer should stay process-wide. A good test would run two tests in sequence where the first registers an EventBus subscriber, and then check that the second test's default bus has no leftover subscriber.